The photo editor and related screens write temp captures, record copies and exported images to the "2"-suffixed cache and image directories (cacheTempPath2, cachePhotoPath2, imgPath2). They should use the standard cacheTempPath, cachePhotoPath and imgPath locations, so every screen stores and finds files in one place.

In PhotoEditActivity, the "正在生成电子照" save flow writes the composed PNG into cacheTempPath2. On the first save it copies the source photo into cachePhotoPath2 as bodyPath. The crop/rotate result path also writes into cacheTempPath2. BackgroundActivity, ClothingActivity, SizeActivity and PhotoSaveActivity do the same with the "2" variants, including imgPath2 for exported and shared images. As a result, record files like bodyPath and savePath land in a different directory from the one the rest of the app probably reads and cleans up. History deletes bodyPath when a record expires, and I still need to check which directory that cleanup targets.

The fix is to switch every caller to cacheTempPath, cachePhotoPath and imgPath, and not to repoint the "2" getters. That keeps the accessors honest and lets the duplicate properties be dropped later. I still need to check App for any other users of the "2" paths. An edge case is records saved earlier whose bodyPath already points into cachePhotoPath2. editRecord.bodyPath is reused when it is non-empty, so those paths stay valid. A test should confirm that a fresh save puts bodyPath under cachePhotoPath and the temp PNG under cacheTempPath.